Installing a downloaded mod pack from the Kotlin side cannot pass a plain progress callback into the routine that unpacks the zip into a game's save folders. Mod packs should install through it, with progress reported, and PSP packs should keep landing in their per-version folders.

PolicyHelper.copyFilesToSaves unpacks a source file into saves/baseName. For ids "psp" or "playstation-portable" it adds a per-version folder, so different versions keep separate saves. Its progress parameter is typed as ComposeLambda4, and it finishes through a ModDownloader continuation. The new suspend wrapper, addModZip, wants to hand it an ordinary Kotlin lambda of type (ExtractionProgressEvent) -> Unit that forwards event.progress. That lambda is a kotlin.jvm.functions.Function1, not a ComposeLambda4.

I am widening the parameter to Function1 so any one-argument Kotlin lambda fits. I do not want to wrap the listener in the odd ComposeLambda4 type. I still need to check how the body invokes args and confirm it calls it with a single event. Other callers that pass a ComposeLambda4 also need a look.

The Cheat import is probably for the cheat-download code in this class.

A test should pin three things:
- ModDownloader for "ppsspp", 4, "psp" returns true.
- It reports progress at least once.
- The textures land under saves/ppsspp/psp_4/PSP.